My Profile has no way into skill management or into applying to become a player. Players should be able to open their skills, and other signed-in users should be able to apply. Both screens should open in the profile's container. Closing skill management should return to the previous screen, and adding a skill should open the full skill list in that same container.

The click handler for skill management works through opaque names. For close, it gets a manager from FragmentUtils.findManager as an androidx.fragment.app.d and calls V(). For add, it fetches the manager with K(), reads the container id through containerIdProperty and delegatedProperties[0], and opens the list via ArgumentDelegate.open. It also reads SkillManagementFragment.Companion and AllSkillsFragment.Companion into variables it never uses. I am exposing containerId on SkillManagementFragment and giving both screens a companion show(fragmentManager, containerId) so My Profile can push them. So the handler can call the real APIs: FragmentUtils.findHost(fragment)?.popBackStack(), parentFragmentManager, fragment.getContainerId() and AllSkillsFragment.Companion.show(..., true).

The null check on the host stays, so close still does nothing when no manager is found. The unused companion reads go away. The fragment now wires onCloseClick and onRegisterClick to this handler with kinds 0 and 1, so any other kind falls to the add branch. A test should pin down three things: close pops the back stack, add pushes AllSkillsFragment into the same container id with the flag set to true, and a missing host causes no crash.